On the home screen, the leap-month mark on the birth date does not follow the date. Picking lunar 1/2/2023 leap, switching to solar (22/3/2023) and back to lunar loses the leap mark, and the date picker then opens on the wrong month. In solar mode, the saved lunar data takes its leap flag from whatever was last chosen, not from the solar date itself. The text label can show "Nhuận" when the kept state says otherwise. A converted date should carry the leap status that really belongs to it, because the chart is computed from that lunar date.

When the LunarModel is built, `setMonthLeap(mIsMonthLeap)` is called before the lunar/solar branch. In the solar branch, `convertSolar2Lunar` supplies the lunar day, month and year, but the leap flag stays at `mIsMonthLeap`. That flag is left over from an earlier lunar choice. A solar date that falls in a leap month is stored as non-leap when that flag is false. A stale true flag can also mark an ordinary month as leap. The conversion probably reports leap status at `lunar[3]`, so the solar branch should take the flag from that value, as it already does for the day, month and year.

In the switch back to lunar, `isJPG` compares `mMonth` against `getLeapMonth(lunar[2], 7.0)`. At that point `mMonth` appears to still hold the solar month, 3 in the example, while the leap month of 2023 is 2, so the leap mark is dropped. The converted lunar month `lunar[1]` is the correct operand. The label then tests `mIsMonthLeap`, which can disagree with the result just stored in `mIsChooseThangNhuan`. I'll switch the label to `mIsChooseThangNhuan`, so the label follows the same decision as the rest of the state. I keep the `mIsMonthLeap &&` guard in `isJPG` as it is, since the flag is apparently still set on the way back from solar in this flow. That is worth confirming for other paths.

The picker side needs changes too. When it positions the month wheel, it probably adds one to the position for a leap year, which would push the wheel a second step once the home screen already points at the leap month. A year change in the picker should also keep the chosen month. A test should go lunar 1/2/2023 leap, then solar, then back to lunar, and check that the picker shows "Tháng 2 Nhuận".